The view interfaces that our Kotlin presenters talk to (the workflow form view, the enterprise search view, the receive-setting view) now declare their accessors as ordinary functions. They are probably being moved to Kotlin. As a result, the presenters no longer compile: they reach the host activity, base and switch state with property-style access. This affects the workflow form presenter, the enterprise chooser and its test-node observer, and the contact settings presenter. We need these call sites to compile against the new interfaces. Toasts, progress dialogs, previews and file copying must behave exactly as they do now.

Throughout the workflow presenter, many interactions with the host go through `mView.iBaseActivity`. That covers the "attachment is uploading" and "upload failed" toasts in the submit check, and the x86 refusal in `startPreviewPDFWithAlmeTix`. It covers the context used to build and launch the PDF preview intent, and the progress dialog shown before submission and dismissed in both subscribe handlers. It also covers the context used to copy a picked document into the external files directory. That property syntax only works because Kotlin synthesizes a property from a getter named `getIBaseActivity`. This happens when the getter is declared in Java.

Once the interface declares `fun getIBaseActivity()` in Kotlin, the synthetic property disappears. Kotlin does not turn Kotlin-declared `get…` functions into properties, so every `mView.iBaseActivity` stops resolving. The same applies to `mView.iBase` in the enterprise chooser and in `TestNodeObserver`, which reaches it through `presenter.mView`. It also applies to `iVew.iBaseActivity` and `iVew?.isChecked4ReceiveMessage` in the contact presenter.

One alternative is to declare these as `val iBaseActivity` in the Kotlin interfaces. That would compile to the same JVM getter and leave callers untouched. I'd rather keep the interfaces as functions. Java implementers don't care either way. Kotlin implementers, which probably already write `override fun getIBaseActivity()`, would have to be reworked into property overrides, and that still needs a check across implementations. Changing the call sites is purely mechanical. It calls the same getter at the same moment, so the order of effects stays identical. For example, in the success handler the dialog is still dismissed before the return code is inspected. In the error handler the failure toast still comes before the dismiss and the exception log.

A few spots need a closer look. `LocalizedStringUtil.getString` receives the `IBaseActivity` itself as its first argument in the upload-failed message. That stays as it is, only now spelled as a call. Nested uses like `getIBaseActivity().getContext().getContentResolver()` and `getExternalFilesDir(null)!!` keep their existing non-null assertions. Nullability doesn't change. In `switchRecvMessage`, `iVew?.isChecked4ReceiveMessage` used a safe call on a non-null constructor `val`. With a function it becomes a plain `iVew.isChecked4ReceiveMessage()`, which is what the compiler now expects. It also avoids assigning a nullable Boolean into `pushStatus` through the safe call.

Beyond this file, I have to update `ChooseEnterprisePresenterImpl`, `TestNodeObserver` and `ContactPresenter` the same way. The `.activity` and `.context` accessors on the returned base objects stay property-style. Those types aren't being converted here, so I leave them alone. I should also search for any other Kotlin caller of these three interfaces before building, because any missed one simply fails to compile.

A test should mock the view interface and drive the workflow submit path. It should verify that the success path dismisses the dialog and shows the submit-success toast, and that the error path shows the submit-failed toast and dismisses the dialog. Another case: an uploading attachment with the hint enabled makes the check return false after the uploading toast. On x86, the PDF preview should only toast and return. For the contact presenter, a test should confirm that `pushStatus` picks up whatever `isChecked4ReceiveMessage()` returns.